The README's start command only opens the screens the splash screen starts. When a screen it reaches opens another one in turn, such as the profile section asking for a login, the command stops one step short and prints and screenshots the wrong screen. There is also no way to get past a login screen, so anything behind a login cannot be looked at this way. The command should follow every screen each screen opens. Given `-Dstart.login=email:password`, it should fill in and send a login screen it reaches. After a successful login, it should show the screen underneath.

Today the start command builds SplashscreenActivity with the launch intent, binds the music service, and drains `shadowOf(splash).getNextStartedActivity()` into a list. Each intent goes in at index 0, so the list is probably in the order the screens were started. It then builds and sets up each of those activities in turn, printing "Opened …". It idles the main looper 100 times with a 20 ms sleep, then reports the texts and the screenshot for the last screen built. Only the splash screen is asked what it started. If HomeRootActivity with the profile section immediately starts a login screen (its intent carrying "gbLoginActivity" as sectionId), that intent is never picked up. The report then shows a screen that in the real app sits underneath something else.

The fix for following screens is to treat the intents as a queue. I pull the first one, build and set it up, and then add whatever that new screen started. I keep the draining logic, including its reversal, in a small helper, so the splash screen and every later screen are handled the same way. A deque fits better than the current for-each loop, because the work grows while I walk it. Before opening the next screen I pause the one on top, which mirrors what the real lifecycle does when something opens over it. The profile test does the same with `profile.pause()`.

For the login I hold on to the ActivityControllers, not just the activities, because coming back needs `resume()` on the controller underneath. Once everything is open and idled, I check `start.login`. I only act if the final screen actually has R.id.user_login_email, so a run that never reaches a login screen behaves as before. I set the email, and the password after the first colon. With no colon the password is empty, and `split(":", 2)` keeps colons inside the password intact. Then I click R.id.user_login_button and idle. UserLoginClassicFragment finishes its activity in onRequestSuccess and shows R.id.user_login_error on failure. So `isFinishing()` is the signal to drop the login controller and resume the one below. If the login fails, the screen stays put and the report shows the error text, which is useful in itself. I also require more than one screen before going back, so a login opened directly has nothing to resume into and remains the reported screen.

The 100-iteration idle loop moves into a helper, because it is now needed after opening the screens, after the click, and after resuming. Its count and sleep stay the same. Resuming probably triggers a refresh on the profile screen, which is why I idle again afterwards rather than screenshotting straight away.

Otherwise I import R, ArrayDeque, Deque and ActivityController, and update the class comment to describe the screen-following and the login property. The README text for the start command probably wants a mention of `-Dstart.login` as well; that still needs a look.

Since this is a command rather than a test, the behaviour is pinned down by ProfileFragmentTest. It walks the same path: profile starts the login, a wrong password shows "Wrong e-mail or password", the right one finishes the login, and resuming the profile fills R.id.profile_fields and shows the user's name. I would also run the command by hand with the profile section, once without a login to see it stop on the login screen, and once with the stub user's credentials to see the profile.